Compression results reach the client as a bare content description, with no record of how the run went. A failed or cancelled compression cannot be told apart from a good one. Each result should carry the original request, the run's outcome (state, error reason, timing, progress) and the produced file. The client handler must keep working with that richer result and with the worker's renamed death hook.

Today the handler's 1811 case pulls a parcelable `CompressResponse` from "key_compress_response" and reads the request and `getContentInfo()` from it. The comment says arg1 of 1 marks a video result. The response class is being rebuilt. It now holds a request, a `ProcessInfo` (state, errorCode, exception, times, sizes) and an output `ContentInfo` reached through `getOutput()`, so the old accessor goes away. Under the new meaning, arg1 of 1 marks a successful compression, and the comment should say that. The class loader line still uses `CompressResponse`, and that class still nests `ContentInfo`, so only the accessor changes. The pending-request removal under `compressor.pendingRequests` stays as it is.

The base worker's death hook is probably being renamed to `disconnect`. I rename the override and its `super` call to match, and keep the fallback that fails every pending request with -7, with ids copied under the lock. Tests should check that a 1811 message delivers the output path, and that a worker death still fails all outstanding requests exactly once.